Across the level activities, alpha and volume values are written in two different ways. Some use float literals such as `0f` and `1f`, and others cast with `(float) 0`, `(float) 1`, `(float) .9` or `(float) .2`. In lavaLevelOne, for example, `playButton` is cast while the neighbouring `restartButton` uses `0f`. This makes the code noisier and harder to scan. Please write these values the same way everywhere, as plain float literals, in the pause/resume handlers, the hit animation and the sound volume setup. Behaviour must not change: every alpha and volume should end up with the same value it has now.

In lavaLevelOne, the pause-menu views are hidden at startup and shown or hidden again when the pause and play buttons are pressed. Most of those calls already pass `0f` or `1f`, but `playButton` is still set with `(float) 0` or `(float) 1`. `jackson` gets `(float) 1` when it respawns at the checkpoint and `(float) .9` when a life is lost. `owSound.setVolume` receives `(float) .2` twice. There is no bug here. The casts are just a leftover style that stands out next to the literal form. The snow and space level activities, which change alongside, use the cast form for these values rather than mixing the two styles.

The fix is to replace each cast with the float literal of the same value: `0f`, `1f`, `.9f` and `.2f`. I could instead pull these values into shared constants, since the same show/hide block appears in several handlers. That would add new names and reach beyond a consistency cleanup, so I'm staying with literals. I'm also not touching `score.setAlpha(1)` and `score.setAlpha(0)`. They pass int literals that widen to float without a cast, so they are not cast expressions.

The one thing to be careful about is that values stay exactly the same. For 0 and 1 this is clear. For `.9` and `.2`, casting the double to float gives the nearest float, and the literal `.9f` or `.2f` also gives the nearest float, so they should be identical. This matters because the comment in the hit branch says an alpha of 0.9 marks the start of the hit animation. Code elsewhere probably compares `jackson.getAlpha()` against a float value to detect that state, so the value written must match what that check expects. I will look at that comparison to confirm it is not relying on a different representation.

A test for this is cheap. Before and after the edit, starting the level should leave the pause menu invisible. Pressing pause should set `playButton` and the other menu views to alpha 1, and resuming should set them back to 0. Losing a life should set `jackson`'s alpha to exactly the value the hit-animation branch checks for, so the animation still runs. After that I'll search the remaining activities for other `(float)` casts on literals so all the files end up in the same style.